When the meeting-check build option is on, tapping an appointment row in the exhibitor agenda opens nothing, yet the navigation drawer still gets locked. The user is left with no way to open the menu. The drawer should stay usable whenever a row tap does not open a detail screen.

In AgendaExpositoresFragment, the row click handler calls lockDrawer on MainActivity before it checks Config.TIENE_NETWORKING_CHECK_CITAS. Only when that flag is false does it build an ExpositorViewPagerFragment, and that detail screen is what the lock is for. With the flag true, the tap opens nothing, but the drawer is locked anyway. Nothing reopens a screen whose close would unlock it, so the drawer probably stays stuck. The fix is to move the lockDrawer call inside the branch that opens the fragment. I prefer that to unlocking again in the else path, because it ties the lock directly to the screen that needs it.

In MeetingCheckTest, after the click on the REJECTED row of day three, I'll assert that the DrawerLayout with id drawer_layout reports LOCK_MODE_UNLOCKED for Gravity.START. That pins down that a plain row selection leaves the drawer free. The later QR-scan menu steps keep running unchanged.